The shop-order tests never check that the shop's order details show who the order goes to and where. Today the test helper has a customer order goods with no delivery address, so nothing covers the buyer's address reaching the shop. A shipped order's 订单详情 should show the buyer's name, phone and full address, and a test should confirm this.

Right now `customerOrders` logs in a new member, "顾客", and posts `d04_03_06_Area/putProductOrder` with only `goodsId` and `goodsNum`. The order has no address attached, so the shop's details dialog has nothing real to show under 买家信息. To test that, the customer first has to save an address the way the market screens do. I'll post `g10_02_02_Area/setNewAddress` with a take-name, phone, `place`, `place2` and `defaultFlag` "1". Then I read `placeId` from the response using `MineJobs.field` and pass it to the order as `deliverAddressId`. I could have put a row straight into the store, but using the route keeps the helper matching what a real customer does.

Other tests use this helper too, so they all now order with an address. That should be harmless, but it's worth a look. The test then opens the order details dialog on a completed order and pins down three things: the receiver, the phone, and the address shown as `place` followed directly by `place2`, with no separator. I'll also update the test's name and the doc comments to say this.